The reading analytics tracker no longer builds against the current model classes. The hotspot status type it reads has moved and been renamed, the issue page now exposes its section text under a different property, and the issue reference's id accessor has changed name. The tracker also builds one screen path through an unclear support-library helper rather than plain string building. The tracker should compile again and keep sending exactly the same screen names and hotspot dimensions as today, so that existing analytics reports stay continuous.

Right now the tracker imports HotspotStatus from hotspotmodel and reads this.articles.status into it. When the status is connected, it fills custom dimension slots 2 and 3 with hotspotId and hotspotName, and that logic appears in two places. The article tracking path reads issuePage.sectionTitles and null-checks it under the label "sectionTitles". trackUserSync and trackUserUpdate build "/newsstand/issue/<id>/textview" and "/replica" from getIssueReference().getIssueId(). trackCollectionView builds "/newsstand/bookmarks/<id>" through android.support.v4.media.b_2.a, which is a helper with an unclear name that returns a StringBuilder already seeded with the prefix.

These breaks come from renames in the models around the tracker, not from a change in behaviour. The status class is now HotzoneStatus in app.hotzone, the page field is section, and the reference accessor is getId(). I'm changing the references in place, not adding adapters or keeping deprecated aliases in the model classes, because nothing about the data changes. The tracker still reads isConnected, hotspotId and hotspotName on the status. For the bookmarks path, a plain new StringBuilder with the same prefix gives the same string without the opaque helper. Other classes are dropping the same helper for the same reason, so this keeps the style consistent.

Some details stay as they are. The null-check label "sectionTitles" and the local variable name remain, because only the source field changes. The connected-only rule for the hotspot slots remains too, along with its comment that offline hits carry no hotspot values. The model renames and the other tracker implementations, including the analytics tracker interface whose method names are shifting, change alongside this file. I still need to check that nothing else in the project refers to the old status type or to getIssueId on the issue reference.

A test should pin down the exact screen strings. trackUserSync needs to send "/newsstand/issue/<id>/textview", trackUserUpdate "/newsstand/issue/<id>/replica", and trackCollectionView "/newsstand/bookmarks/<id>". It should also check that slots 2 and 3 carry the hotspot id and name only when the status reports connected. Finally, the article event should include the page's section text, just as sectionTitles provided it before.